The helper in ServerUtilities that sends the registration ID to the server is called `get`, yet it builds a multipart form body, which is not a GET request. Readers are misled about what the request does. It should carry a name that matches its behaviour, with no change to what it does.

The retry loop in ServerUtilities builds an OkHttpClient on each attempt and passes it, with the registration ID, to a private static helper named `get`. That helper builds a MultipartBody with FORM type and a single "regId" part. A form body means the request is really a POST, so the name `get` contradicts the code beneath it. This is part of a wider naming cleanup. Alongside it, constructor parameters in CompeteEvent lose their `m` prefix, and a field in MyFcmListenerService named like a constant becomes camelCase.

I am renaming the helper to `post` so the name matches the body it sends. The rename touches only the declaration and the one call in the retry loop. Because the method is private, no other caller has to change. The signature, the IOException handling and the retry behaviour all stay the same. No behaviour changes, so compiling and running the existing registration flow is enough to confirm it.